When I save a graph report as PDF from the report viewer, the save dialog's title and the PDF file-type description do not show the proper localized text. The lookups probably miss their entries. The save dialog should show the correct translated title and filter description.

In GraphReportDialog the PDF save action builds a CustomFileChooserSave. It sets the dialog title from Resources.get("reportViewer.save") and the FileFilterImp description from Resources.get("reportViewer.pdfFiles"). The keys start with a lowercase "reportViewer". The resource entries are probably keyed "ReportViewer.…", and lookups are probably case-sensitive, so both strings fail to resolve. I still need to confirm this in the bundle and in how Resources.get handles a missing key. The fix is to change only those two keys in the calls to the capitalised prefix. I would not rename the bundle entries, because other callers probably already use that prefix.

The rest of the save flow stays as it is: the chooser starting in user.dir, the "pdf" extension, and showSaveDialog(reportViewer). I should search the project for other lowercase "reportViewer." lookups that likely have the same problem. A useful test resolves both keys through Resources.get and asserts each returns a real, non-fallback string.